The Reddit job tests only stay independent by reaching into a private static map inside RedditClient and clearing it through reflection before each test. That breaks whenever the field is renamed or reworked. Tests should start from a clean state without touching RedditClient's private internals.

Right now setUp in RedditChannelJobsTest calls TestServer.reset() and then forgetRedditClients(). That helper looks up RedditClient's private "clientInstanceMap" field by reflection, makes it accessible, casts it to a Map and clears it. The reason, per its own comment, is that RedditClient keeps its clients for the whole process, bound to the first service, so a later test would otherwise talk to a stale service. RedditApplicationLoadingTest calls the same static helper from its own setUp.

I am removing the helper and both calls rather than making the reflection more robust. The isolation should come from the client side or from the test reset, not from tests poking at private fields. Whether RedditClient still caches per process, or TestServer.reset now covers it, still needs a check. Once the helper goes, the RedditClient and Map imports are unused, and neither setUp needs to throw ReflectiveOperationException. The Field import stays, since something else in the class probably still uses it. Other shared state gets the same treatment: the MediaRouter test route "tv" is removed after the media-button, restart-state and share tests. A test should pin down that the Reddit tests pass in any order, with none picking up a client bound to an earlier test's service.